In the handler that resumes audio after an update check, the boolean result is named `authentication`, and the main activity's practice audio controller is stored as `connectivityMonitor`. Both names mislead readers. Rename them so they say what they hold: a resume flag and the practice audio controller.

In UpdateCheckHandler's default branch, the Boolean `checkResult` is cast into a local called `authentication`. It always unmutes `owner.soundMuted`. It restarts `owner.mediaPlayer` only when that flag is true and `owner.pendingPlayback` is set. It then clears `pendingPlayback`, and if the flag is true it invokes `owner.voiceListener`. Nothing in that code is about authentication. The flag only decides whether playback and the voice listener resume, and the existing comments already describe it as a true flag for restarting. So `resume` is the accurate name. I'm keeping the logic and comments as they are.

In MainActivity, `connectivityMonitor` holds a PracticeAudioController, which has nothing to do with connectivity. I'm renaming it to `practiceAudio` at its declaration, its construction and its use in onDestroy. Other references to that property probably exist elsewhere and still need a search. Since behaviour doesn't change, the existing tests only need to compile and pass. A useful test would pin down that a false result unmutes without restarting the player, and that `pendingPlayback` is cleared either way.